A copied chip stack does not keep the number of stacks of the chip stack it came from. When a six-stack chip stack is copied and credits are set on the copy, the copy should split the credits across all six stacks and be as wide as six chips.

In the copy routine, ChipStackInt sets the clone's CHIP_STACKS, coin values and size fields from the original. It does not give the clone per-stack arrays sized to match. m_nOffsets and m_nCoinStacks keep whatever the clone had when it was built, which probably does not match the original's CHIP_STACKS. Setting credits or computing bounds on the copy then works from arrays of the wrong length. One fix would be to share the original's arrays, as is done for m_nCoinValues. I would rather not, because the counts and offsets are per-instance state, and a shared array would let one copy change the other's stacks. So I give the clone fresh arrays of length CHIP_STACKS.

Whether setCredits or other code fills m_nOffsets on the fresh array still needs a look. The test builds six chips worth 100 to 3200, copies the stack and sets 18700 credits. It pins down the per-stack counts {5, 5, 5, 5, 5, 1} and a bounding width of six times the 33-pixel chip width.